The LZW decoder misbehaves when a data code arrives with no earlier code to build on. This happens at the start of the stream or right after a clear-table code. It should decode such input sensibly and never invent a table entry from a previous code that does not exist.

Today previousCode starts at 0. When the first code, or presumably the first code after a reset, is a known table entry, the decoder still looks up entry 0 as "previous" and calls updateCodeSize with a new entry made from it. That adds a bogus string to the table and can bump the code width too early. If that first code equals table.size(), the KwKwK path also builds from entry 0 instead of stopping. I'll use -1 as a "no previous code" marker rather than keep 0. Code 0 is a real literal, so 0 can't tell "none" apart from "byte zero".

With the marker in place, the known-code branch skips adding an entry when previousCode < 0. The not-yet-defined branch ends decoding quietly, as it already does for codes beyond the next free slot. The clear-code path probably needs to reset previousCode to -1 as well, so that needs a look. Tests should check that a stream starting with a literal, or with a literal right after a clear, gives the right bytes and code widths. They should also check that a stream whose first code is table.size() stops cleanly and keeps the output written so far.